The chaining hosts editor still wires its taps through a method reference and a static method reference. The other editor layouts and screens are moving to small named listener classes. This layout's forwarding classes already exist, but they call two-argument static handlers that the layout does not have, and its handlers are private. The wiring should go through those classes, and tap behaviour must not change.

Today the premium path sets `container`'s click listener to `this::onHostLayoutClick` and the edit button to `onEditButtonClick`. Both end in `openChainingHostEditor`. The non-premium path gives only `chainingHostsButton` a listener, the static `ChainingHostsEditorLayout::openOnboarding`. That listener casts the clicked view's context to `Activity` and starts onboarding with request code 102. The forwarding classes in the same package disagree with this. `HostLayoutClickListener` calls `ChainingHostsEditorLayout.onHostLayoutClick(layout, view)`, and `OpenOnboardingClickListener` calls `openOnboarding(layout, view)`. Neither signature exists, and the real methods are private, so the two sides cannot meet.

I'd rather fit the forwarders to the methods as they are than add static two-argument overloads just for the forwarders. `onHostLayoutClick` needs the instance, so the forwarder calls it on its held layout. `openOnboarding` only needs the clicked view's context, so it stays static, and the forwarder passes just the view. Both methods drop `private` and become package-private, which is as far as the forwarders need and no wider. The onboarding forwarder still holds the layout even though it no longer uses it. That is harmless for now. The edit button keeps its method reference, since no forwarder for it is in play. Request code 102 and the `Activity` cast stay as they are, so a non-Activity context still throws. A test should pin three things. In premium mode, a row tap opens the chaining host editor. In non-premium mode, tapping the chaining button starts onboarding with 102. In non-premium mode, tapping the row does nothing.